The filter menu classes in the menu package carry a misspelled name, "Filtert" instead of "Filter", in AccountsFiltertMenu, ListsFiltertMenu and RegisterFiltertMenu. The typo spreads into every class that uses them. These types should have the correct spelling so the code reads cleanly and is easy to search.

AccountsTableMouseActions imports AccountsFiltertMenu, keeps one in a field, and takes one as a constructor argument. In the constructor it calls updateMenu with the given event to fill the menu. The only problem is the name. Renaming the menu class means this file's import, its field type and its constructor parameter must all follow. The behaviour stays as it is: the same field, the same constructor order, and the same single updateMenu call.

The same rename touches ListsTableMouseActions, where getInstance is called through ListsFilterMenu, and ReconcileDialog, which builds a RegisterFilterMenu. That dialog also changes in other ways around its owner, so any other caller of these constructors probably needs a look too. I am fixing the spelling properly rather than adding aliases, because a leftover deprecated type would keep the typo alive. No new test is needed. A clean compile with no remaining references to the "Filtert" names is the real check.